The product page header and the custom edit text layout can only be reached through generic positional slots (second, fifth, sixth) typed as Any?. The screens that use them need their views by meaningful, typed names, so callers can compile without casting positional fields themselves.

This class holds six untyped slots plus a variant, and different layouts interpret them differently. The header layout already exposes heading, icon and locationBody as Any?, and view_custom_edit_text exposes layoutTextInput and textPicker with casts. The product page and its click handler, though, refer to bodyText, footerText and toggleIcon. The edit-text code wants editText. None of these names exist, so those call sites fail. I add typed getters that cast the existing slots: second as a MaterialTextView for bodyText, sixth as a MaterialTextView for footerText, fifth as an AppCompatImageView for toggleIcon, and second as a TextInputEditText for editText.

I could rename the slots or restructure them per variant, but the other bindings touched alongside this one take the same aliasing approach, so I keep to it. The risk is that a cast throws if a getter is used on the wrong variant. A test should inflate each layout and confirm the alias returns the same instance as its underlying slot.